The board economy code in BoardScreen is hard to read and risky to touch. Methods such as distributeRevenue, computeProduction, payUpkeep, buyProperty and the square tests use parameters and locals named i, j, k, l, s1, l2 and so on, so it is unclear which value is a row, a column, a goods type, a player, a price or an amount. Several checks are spelled out as if/else that returns true or false. I want the same code to read clearly, with every result, balance and log line unchanged, so future balance fixes can be made with confidence.

Right now the revenue and upkeep logic works, but every method uses opaque names. In distributeRevenue the seller's position is held in l and i1, the unit price in s2, supply and demand in s and s1, and the payout in l2. The grid loops reuse k and l for different meanings in different methods. computeProduction walks the rows with a do/while(true) that breaks once j >= 6, which hides the fact that it is an ordinary loop over six rows. isPlayerActive, isPropertySquare, isRailroad and isUtility each branch only to return true or false. None of this is a bug, but it makes the existing comments about monopoly, affinity and award bonuses hard to check against the code.

My plan is to rename the variables and parameters to match what the code does with them. Grid indices become row and col, because the arrays are sized 6 by 5 and isRailroad tests row 5. computeProduction and totalProduction take a goods type and sum into total. In distributeRevenue I use supply, demand, price, sellerRow, sellerCol, income and payout. buyProperty's arguments become player, row, col, type, level and stage, and upkeepCost and buildCost take level and stage. ownsAllOfType gets player and type. I turn the boolean helpers into direct return expressions and turn the do/while in computeProduction into a for loop over row from 0 to 5. I could extract the repeated award-bonus blocks or the seller search into helpers, but that would change the code's structure along with its names. I keep this to renames so the behaviour can be checked by reading.

Some spots need care. In distributeRevenue, colorGrid and LAYOUT_TYPES are indexed as [col][row], while the other grids are [row][col]. I keep that order exactly, giving colorGrid[sellerCol][sellerRow] and LAYOUT_TYPES[sellerCol][sellerRow]. After the rename the mismatch is easy to see, and I should review it on its own rather than silently "fix" it here. In computeProduction, total stays a short and still uses +=, so any narrowing works as it does today. The supply = 0 exit when no seller has a price below 100 must stay as it is, or the while loop could spin forever. The log strings keep their exact text, including "Item " + type + "Producers = ", where a space is missing.

In drawArrows, the count parameter is really a level from 0 to 2. It is incremented to get the number of arrows, so I rename it level. The early return for 3 or more and the spacing arithmetic stay the same.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them, and no method signature changes in type or order. updatePropertyValues still takes int i for now. It can be renamed later, but nothing here depends on it.

A test should pin down that nothing changed. It should fix a board with ownerGrid, cellValues, buildingLevel, buildingStage, propertyValue, cityRoutes, baseIncome and a pending award card. Then it should check that distributeRevenue produces the same values, cityLayoutA, lastIncome and bonusGrid as before, including a monopoly case, both affinity stages, and an inactive owner whose stock still counts as sold. The test should also cover the rent ratings, where a best income of 1 avoids division by zero, and payUpkeep's skip of railroad and utility squares. Smaller checks should cover isUtility for columns 1 to 3 in row 2, isRailroad for columns 0 to 3 in row 5, and buildCost(1, 2) returning 20000.